In the paper signing bill upload task, the media type constant that labels the uploaded file as "image/jpg" is named as if it were PNG. The misleading name makes the code harder to read and invites mistakes later. It should be named to match the JPEG type it holds.

In doInBackground, the local MediaType is built with MediaType.parse("image/jpg") but is called MEDIA_TYPE_PNG, and that variable is passed to RequestBody.create together with the source file. The name contradicts the value, so anyone reading it could assume the server receives PNG, or could "fix" the string to image/png to match the name. The comment just above already notes that the part is labelled image/jpg whatever the file's actual content. I am renaming the variable to MEDIA_TYPE_JPG and updating its one use in RequestBody.create.

I am not changing the parsed string or the content type sent, so the request stays byte-for-byte the same, and the URL and JSON concatenation stay as they are. The variable is local to the method, so nothing outside it has to change. Since behaviour does not change, any test would only need to confirm that the multipart file part is still labelled image/jpg.